Several list screens crash or misbehave at the edges. If the network is down, tapping a row in the borrowed, reserved, history or catalogue search lists crashes when the detail lookup comes back empty. Menu actions on the account screens can fail before any list has loaded. Typing a huge page number into the jump box is not rejected like other out-of-range pages. These cases should fail quietly or show the usual "页数超出指定范围" message, and tests should cover them.

The history screen's jump check already rejects "0" with "页数超出指定范围". An 11-digit entry such as "99999999999" is past int range, so parsing it probably throws instead of reaching the range check. I want it to give the same message, on the history, catalogue and e-database result screens alike. In Reserved, the item-click handler calls GetBookInfo.analyzeInfo and then reads getBookshelf().get(0) without checking. With no network the shelf is empty and the get fails. The fix is to return early when the shelf is empty, so no detail screen opens. Borrowed, History and the search results probably need the same guard. Reserved's books field also starts null, so a menu action before loading can fail. Initialising it to an empty Vector lets the cancel action show "请选择需要取消预约的书！" instead.

The tests open the Borrowed and Reserved screens before logging in and click menu item 2, then log in, stop the stub and click the first row. Each assertion checks that getNextStartedActivity is null. I call stub.stop() after the screens are set up so the lists are populated but the detail fetch fails. On the account side, Borrowed's menu click should leave the dialog message empty, and Reserved's should show "请选择需要取消预约的书！". A catalogue search with no hits should give an empty adapter and keep the summary text.